The hand-written serializers, NamedAccountSerializer among them, no longer match the kotlinx.serialization encoder and GeneratedSerializer interfaces. Int elements pass their arguments in the wrong order, and the type-parameter serializer member is missing. Fix the serializers so they compile against the current library and encode records as before.

NamedAccountSerializer writes id through encodeIntElement with the index first and the descriptor last. The same call for name, encodeStringElement, already puts the descriptor first. The CompositeEncoder signature puts the descriptor first for every element type, so I reorder the int call to descriptor, index, value.

The class also implements GeneratedSerializer but does not provide typeParametersSerializers. NamedAccount has no type parameters, so returning an empty KSerializer array fits. Both elements are written unconditionally, so no shouldEncodeElementDefault calls need an index added here.

The other serializers need the same two fixes, plus an element index on each shouldEncodeElementDefault call. Examples are GroupSerializer, OwnCategorySerializer, AppVersionSerializer and HouseholdMemberSerializer. A round-trip test for NamedAccount should check that both id and name are encoded and decoded unchanged.